This API base class no longer builds against the current shape of the shared event bus holder and the app preferences store. Both now expose accessor-style calls instead of the property syntax this class still uses: for the bus instance, and for storing nation code and gender. The class needs to compile and use the same calls as the other callers that have moved over, such as the email login screen. Behaviour must stay exactly as it is: the server-stop, service-stop and restart-app error posts, and the re-login step that stores credentials and profile values before retrying.

In its maintenance-code branches ("000102", "000105" and the server-stop case above them), the error handler in CommBaseApi registers itself on the shared bus and posts a BusCallError with ShowRule.ShowErrorCurrentScreen. The posted error carries a ServiceErrorType (ServerStop, ServiceStop or RestartApp). It then unregisters and returns true. In the re-login branch it writes loginKey, nationCode and gender to AppPreferences and then invokes retryFunc. All of this goes through property syntax: BusProvider.instance, AppPreferences.nationCode = …, AppPreferences.gender = …. Those members now have to be reached through explicit getter and setter calls, and the email login fragment is being moved the same way with setNationCode, setGender, setLoginType, getEmail and similar. Left alone, this class will not compile.

The fix is a mechanical swap to the accessor calls: BusProvider.getInstance() for each register, post and unregister, and setNationCode / setGender for the two preference writes. loginKey stays a plain property assignment, because the fragment still assigns it that way too, so AppPreferences probably keeps it as a property. I could put Kotlin property wrappers back on BusProvider and AppPreferences so the old syntax keeps working. But the other callers are being rewritten to the accessor form, and one consistent style across call sites beats a compatibility layer that hides which API is real.

Order matters here, and the swap has to keep it. In each branch the register comes before the post and the unregister comes after it, so the instance is only on the bus around that single post, as the comment says. The preference writes must still all happen before retryFunc runs, since the retried call depends on the stored credentials. The early `return false` when response.data is null stays as it is. I should also check whether other places in the project still use BusProvider.instance or the old preference property setters, because the same build break would show up there.

A test should feed each maintenance code through the handler and assert three things: that it returns true, that exactly one BusCallError is posted with the expected viewCode, ShowErrorCurrentScreen and the right ServiceErrorType, and that the bus registration has been undone afterwards. For the re-login path, the test should check that the login key, nation code and gender are readable from AppPreferences at the moment retryFunc is invoked. It should also check that no retry happens when the response carries no data.